The temporary profile store has two faults. Saving a date whose value has fewer parts than expected, such as "18-08" with no year, crashes with an ArrayIndexOutOfBoundsException instead of storing the parts it has. Removing an array entry and shifting the later entries down corrupts their keys: every occurrence of the old index digits anywhere in the key is rewritten, so "a.b_3.c3" ends up as "a.b_2.c2". A short date should fill only the sub-fields it covers. Re-indexing should change only the array index, so stored profile data keeps its meaning.

When a date field is stored, the value is split into dateValues and matched to the Day, Month and Year children by position in dateFields. Both loops, the first one and the one after it inside the e != null check, read dateValues[i] for every label they find in a child's name. Nothing checks that the split produced that many parts. A value like "18-08" has two parts, so reaching the Year child reads past the end and throws. I'll add i < dateValues.length to the name check in both loops. A missing part then leaves its sub-field unwritten instead of aborting the whole save. Leaving it out is better than writing an empty string, because it doesn't overwrite anything already stored. I'll also update the comment that documents the exception.

The re-indexing step builds each new key with s1.replaceAll(String.valueOf(currIndex), ...). That pattern is the bare number, so it replaces that digit sequence wherever it appears: in field names, in other indexes, or inside a longer number. currIndex is what extractIndex read from the key, which is probably the first bracketed index. So I'll replace only the first "[currIndex]", brackets included, using replaceFirst with escaped brackets. Digits outside that segment stay as they are. The brackets also stop "[3]" from matching part of "[13]". With nested arrays such as "a[3].b[3]", only the outer index moves, which I think is right. I still need to confirm that extractIndex really reads the first bracket.

Tests should check three things. A two-part date stores Day and Month without throwing and leaves Year alone. With currIndex 3, "a[3].c3" becomes "a[2].c3". Keys at or below the removed index are left unchanged.